LoginTest and GalleryTest each carry their own private copy of a helper that waits for the app to start an activity, checks its class, and builds it while keeping the ActivityController. The shared TestSupport.next already does nearly the same thing but returns only the activity. Because the copies have drifted, the private ones miss the shared helper's handling of activity subclasses and its main-thread ordering notes. I want one shared way for Robolectric tests to follow a started activity and keep its controller. That way pausing, resuming or rotating works the same in every test, and fixes land in one place.

Right now each of LoginTest and GalleryTest has a private static follow(Class<T>). It polls getNextStartedActivity through TestSupport.waitUntil until an intent appears. Then it asserts that the intent's component class name equals expected.getName() and returns Robolectric.buildActivity(expected, started[0]).setup(). LoginTest needs the controller to pause and resume the login screen around the Dexter permission flow. GalleryTest needs it to turn the screen. TestSupport.next does the waiting too, with the "one main-thread task at a time" approach described in its comment. It resolves an activityClass and only fails if expected is not assignable from it. But it unwraps the controller and returns just the activity.

So the two private copies are weaker duplicates. Their string comparison of class names would reject a subclass that next accepts. They also build the expected class rather than the class the intent actually names. The cause is simply that next throws the controller away, so anyone who needs it has had to copy the logic.

I'll lift the controller-returning version into TestSupport as follow and make next a thin wrapper that returns follow(expected).get(). Turning it the other way round, with follow built on next, isn't possible, because the controller is gone by the time next returns. I'd also rather not keep two parallel bodies in TestSupport. With next delegating, the existing callers of next keep their behaviour, including the assignability check and the build from activityClass.

One wrinkle is typing. buildActivity(activityClass, ...) yields a controller typed by activityClass, which may be a subclass of T. Previously expected.cast on the activity covered this. Now I need an unchecked cast to ActivityController<T>, so I'll add @SuppressWarnings("unchecked") on the method. The cast is sound because the assignability check runs first. follow needs an import of ActivityController in TestSupport.

Then I update the call sites: five uses in LoginTest plus the one inside answerAccountsPrompt's Dexter step, and one in GalleryTest, all becoming TestSupport.follow. I delete the private helpers and drop the imports that no longer have a use. In LoginTest that is the Robolectric import. In GalleryTest it is Robolectric and Intent. Intent may still be used elsewhere in LoginTest, since the prompt check resolves an intent, so I'll leave that import there. I'll still check both files compile without leftover unused imports.

These are test utilities, so the existing suites are the test. LoginTest's sign-in, provider and Dexter pause/resume paths, and GalleryTest's rotation, should behave as before through the shared helper. Every test that calls next should keep passing too. That confirms next delegating to follow changed nothing about which activity gets built and set up.